The fields on BraroviaCameraActivity have misleading names. `preview` holds the GL renderer. `cameraState` holds the video capture. `cameraProvider` holds the active recording. `cameraProviderLazy` is the face detector. `isCapturing`, `recordStartMillis` and `previewRect` actually track face detection. Rename these fields to match what they hold, so readers and tests stop misreading the camera flow.

In FutureListener's run path, the code reads `activity.preview` and lazily creates a GlRenderer if it is null, so `preview` is clearly a renderer and not a Preview. It also builds a separate Preview object right after, which makes the clash confusing. Next it stores a CameraState built around a T.G_2 recorder into `activity.cameraState`. The click listener then uses that field as the recorder, and it keeps the live recording in `cameraProvider`. onDestroy closes that recording and casts `cameraProviderLazy`'s value to Detector. The names describe one thing and the code does another.

I will only rename the fields. Their types and behaviour stay the same: `renderer`, `videoCapture`, `recording`, `faceDetector`, and the face-related flags, timestamps and delay constants. Every reader has to follow: FutureListener, ControlClickListener, onDestroy and applyBeautyParams in the activity, plus the CameraScreenTest assertions. Those assertions check that the renderer is the effect processor and that the videoCapture is bound third. They should still pass unchanged apart from the new names. Other users of these fields probably need a look too.